The adapters cast the result of findViewById explicitly, for example (TextView) holder.itemView.findViewById(...), even though the call already returns the declared type. These casts add noise and make lint warnings about redundant casts. They should be dropped across the adapters without any change in behavior.

In AdditionalDataAdapter's bind code, labelView and descView are fetched with an explicit TextView cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing except add clutter. The same pattern appears in the other adapters, including WorkingHoursAdapter, NotificationAdapter, ScheduleDayAdapter, CategoryListAdapter, SearchItemAdapter, DirectoryCategoryAdapter and WalletTransactionAdapter. I'm removing the cast only where the result is assigned to a typed local, since that is where inference supplies the type.

Inline uses that are chained straight into a method call, such as the TextView cast before setText in WalletTransactionAdapter, still need the cast or an explicit type witness. I'm leaving those alone. In NotificationAdapter the reassignment of textView for notificationDescription stays cast, which is fine. The visibility logic, the null-or-empty checks and the surrounding catch block stay as they are. This is type-level cleanup with no runtime effect, so there is nothing new for a test to pin down. A compile and the existing adapter behavior are enough.